In the test setup, the app already talks to a local server replacement for its own endpoints. The WeChat sign-in calls in the mine fragment, like those in the login screens, still go to WeChat's real host. When the app runs against the replacement, these calls should reach it too, so that WeChat login and user-info flows can be exercised without the outside service.

Right now fetchWxAccessToken and fetchWxUserInfo in Fragment_Mine build their URLs from a hard-coded WeChat host plus the sns path. AppRun.server() only calls AppConfig.setBaseUrl, so these requests ignore the replacement. Rerouting them by hand would mean touching the same literal in every login screen. So I'm giving AppConfig a small set of outside-service base fields: WeChat, mobile-POS and the home gateway. Each defaults to its real host, ends in '/', and gets pointed at the replacement by one call. Here, I only swap the host prefix for AppConfig.weixinApiUrl and keep the path and query string as they are.

setBaseUrl rewrites every non-final static String field other than baseUrl whose name ends in "Url" or "_URL" to an api.php?map= endpoint. The new fields end in "Url" too, so the reflection loop has to skip them, just as it skips baseUrl. Otherwise it would overwrite them. A test should check that after setServicesUrl(null) the URLs still resolve to the real hosts, that a later setBaseUrl leaves them untouched, and that with the replacement running, the WeChat code exchange and user-info calls reach it.